The banner setup in the walk screen's activity is hard to follow because its local names say nothing. The layout that holds the ads is called `ll1`, and the value that picks which network shows first is called `sec1`. Anyone tuning the ad rotation has to work out what these hold before touching the branch logic. I want the names to describe their roles so the Japanese-carrier and non-Japanese rotation is readable at a glance. Ad order, thresholds and the dividers must stay exactly as they are.

Right now the activity finds the `widget35` LinearLayout and stores it as `ll1`. In each carrier branch it takes the current epoch seconds modulo 10 into `sec1`. For Japanese carriers, a digit of 4 or below shows AdlantisBanner and anything higher shows AdMobBanner, then a divider and AdVisionBanner. Elsewhere, a digit of 3 or below shows AdlantisBanner and higher shows AdVisionBanner, then a divider and AdMobBanner. The comments already explain this scheme, but the names underneath don't match that vocabulary. I'll call the layout `adLayout` and the digit `secondDigit`. That second name matches how the comments describe it: the last digit of the current second.

This is purely a rename. I'm tempted to hoist the duplicated `secondDigit` computation above the `if`, since both branches compute it identically. I'll leave it where it is so this change stays a pure rename with nothing to re-verify. Each branch still computes its own value once, so timing across the branch boundary doesn't matter. The thresholds (`<= 4` and `<= 3`), the argument lists passed to AdlantisBanner, AdMobBanner and AdVisionBanner, and the call order stay the same. The integrity-check line above and the running-service lookup below stay as they are. Both declarations are local to their branch blocks, so reusing the name in each is fine. The layout variable is only used in this block, so nothing else refers to `ll1`.

The same kind of opaque naming shows up in nearby classes. Examples are GifView's split parts and `res0`, CharacterSprite's `n` parameter for the mode, ServiceMonitor's `loader`, and AdItemView's `TxtColor` and `_tmpText`. It makes sense to clean those up alongside this one. Where a parameter takes the field's name, I have to assign through `this.` so the field isn't shadowed. As for verification, any check should confirm that each carrier branch and digit range still produces the same ad order with a divider between the two banners.